The alarm media type adapter names its private row-holder class ViewHolder2. The "2" suffix means nothing, since the file has only one holder class. It reads like a copy-paste leftover and makes the adapter harder to follow. The holder should carry the plain name that other list adapters use, and rendering should stay exactly the same.

AlarmMediaTypeAdapter keeps a private static nested holder class with a label TextView and a checkIcon ImageView. getView creates it when convertView is null, fills it from tv_delayTime and iv_select in the item_select_delay_time layout it shares with DelayTimeAdapter, and stores it as the view tag. On reuse it casts the tag back to the holder. The class is called ViewHolder2 even though nothing here needs telling apart. The suffix is probably left over from when the adapter was copied off DelayTimeAdapter. Because the class is a private nested type, a ViewHolder in another adapter cannot clash with it.

The fix is a pure rename to ViewHolder in four places: the declaration, the local variable type, the constructor call, and the cast of getTag(). Nothing outside this class can refer to it, so no other file needs editing. If the rename is incomplete, the code will not compile, so the build checks it. Behaviour does not change, so no new test is needed. Existing list tests should still show the label and check icon correctly on recycled rows.